Tests run under the custom Robolectric runner can still be flaky across test boundaries. Asynchronous answers that are still in flight when a test ends post to the main looper a moment later. They then land in the next test's startup and disturb it. Each test should finish fully, so that nothing from it leaks into the next test.

Today KrishiTestRunner wraps each test body in a statement whose finally block calls idleMainLooper for 1 second. That drains whatever is already queued, so no Compose frame is left pending. It does not cover work that is still running off the main thread, such as callbacks or network-like answers. Those post to the looper only after the idle call returns. If they arrive after the sandbox resets, they show up at the start of the following test. The kdoc needs updating to mention the wait.

I'm adding a plain Thread.sleep(1000) after the idle call in the same finally block. The late posts then arrive while this test's sandbox still exists, and the reset clears them. I could idle the looper again instead, but idling only processes what is already queued. The problem is time passing on other threads, so a wall-clock wait is what matches it. The cost is a second per test, which I accept. A check should run two tests in sequence, where the first fires a delayed async answer, and confirm the second starts with a clean looper.